When the manager screen is already open and receives a new intent with a page to jump to, that page is ignored. Only the first intent that supplies a page takes effect. Each incoming intent should jump to the page it carries.

`readSourceExtras` only fills in `jumpPage` when it is still -1. In that case it sets it to 0 and then tries the string extra. The guard is there because the autowired injector may already have set `jumpPage` from an int extra. Nothing ever puts it back to -1, though. After the first intent sets a page, later intents arriving through `onNewIntent` skip the block and keep the stale value.

I clear `jumpPage` to -1 at the very top of `onNewIntent`, before `super.onNewIntent`. If the injector runs during that call, which is probably how the int extra gets applied, it can still set the new value, and the guard in `readSourceExtras` keeps working as intended. Clearing it later, just before `readSourceExtras`, would wipe out a value the injector had just set. I also reword the comment in `readSourceExtras` so it describes the per-intent behaviour.

One edge case: a new intent with no page now falls through to the 0 default instead of keeping the old page. A test should deliver two intents with different pages and check that the second one wins, using both the int-extra path and the string-extra path.